The list adapters in this package sit on several different base classes, such as BaseItemAdapter, ListDataAdapter and DataListAdapter. Each one handles data and lookups slightly differently. Single-selection lists should share the same list base as the other adapters, so that data handling behaves the same everywhere.

Today SingleSelectAdapter extends BaseItemAdapter and implements SelectionTracker, holding one selected position (minus headers) or NO_POSITION. The multi-select adapter, SingleChoiceAdapter and the comment list adapter are all moving onto AbstractSafeListAdapter. That base keeps the data in one list and checks the UI thread on every mutator. Its getItem returns null outside the bounds. None of its mutators calls notifyDataSetChanged. If the single-select adapter stays on the old base, the public SelectionAdapter built on it would behave differently from its siblings. So I switch the superclass and import the new base, and leave the selection logic alone.

I still need to check that the constructor chain (super(ctx)) and any methods inherited from BaseItemAdapter exist on the new base. getItem, getCount and context do exist there. SelectionAdapter.isItemSelected relies on getItem returning null outside the list. A test should pin down three things: an out-of-range position is not reported as selected, selection survives setDatas, and a data change made off the UI thread throws.